In the goods search screen, the list setup passes a bare literal 0 as the cache color hint for ParentClassLV, listView, ChildClassLV and SortLV. Readers must know that 0 means transparent. The calls should say transparent directly, matching how the sibling store activity does it, with no change in behavior.

Right after initKeyValueList, the setup sets the cache color hint on four ListViews: ParentClassLV, listView, ChildClassLV and SortLV. The Chinese comment above these calls says they remove the scroll background color on the filter lists. Each call passes the literal 0. That works because 0 is the ARGB value of fully transparent black, but the number hides the intent. It is also easy to mistake for "no color set" or "default". GoodStoreSizeColorActivity does the same thing and is being switched to Color.TRANSPARENT, so this screen should read the same way.

Color.TRANSPARENT equals 0, so no list behaves differently and nothing visual should change. I still need to check that android.graphics.Color is imported in this file; if it isn't, I add the import. There's no real logic to test. A build, plus a quick scroll of each filter list to confirm no solid color shows behind the rows, is enough.